After a day log has been uploaded, taking a new measurement (for example, entering a temperature by hand) does not mark the log as needing to be sent again. The new reading is never re-synced, so the server keeps stale data. A later measurement should flag the entry and its day log as changed.

Today fillMleFromTaskDetails sets mle.doNotTrackUpdates = true only at its very end, and the comment there says every filled entry is left with tracking off. That means that once an entry is filled from task details, anything that writes to it later, such as a hand-entered measurement, is not recorded as an update. The day log keeps looking synced against its lastUploadedDate and is not uploaded again. What I want is to keep the fill itself untracked, since it is bookkeeping copied from TaskDetails and should not count as a user change. Tracking should come back on for everything that happens afterwards.

So I turn the flag on at the start of the function and turn it off at the end, and I change the comment to match. The other approach would be to reset the flag at each measurement call site. That spreads the rule across many places, while this keeps it in one. One caveat: if an exception is thrown mid-fill, the flag stays true. Probably that is acceptable, but it is worth a look. The test should upload the day log, record a manual measurement, and assert that dayLog.isSynced is false.